Several generated binding classes, including the edit-place screen, call and override members of ViewDataBinding under single-letter names such as n, r, q, o and j. The standard data binding library does not appear to publish these names, so the layouts probably fail to compile against it, or their overrides never hook in and bindings never run. These classes should build against the standard library and behave as normal bindings: views mapped, root tagged, rebinds scheduled and pending bindings cleared.

Today each binding constructor builds its bindings array with ViewDataBinding.n, passing a slot count (26 here: 25 views with ids plus the root). It then clears the scroll view's tag, calls r(root) and invalidateAll. invalidateAll sets mDirtyFlags to 1 under the lock and then calls q(). The class overrides o to always return false, because there are no observable fields, and overrides j to reset the dirty flags under the same lock. The names do not clearly match anything in the library's API. The matching members are most likely mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, though I still need to check that against the dependency version in use. One could keep the short names and add bridging methods somewhere, but that adds indirection and leaves the overrides fragile. Using the library's names directly makes the @Override annotations meaningful, so the compiler catches any mismatch.

The same rename has to happen in every Impl class that uses these names: UserInfo, XS, ChildSignup, Admin, ChildAccountSetup, Map and the others. The slot counts, tags and locking stay as they are. The comment in this file that mentions j() should also name executeBindings so it stays accurate. A test should inflate each layout and check three things: every view field is non-null, hasPendingBindings is true after construction, and executePendingBindings clears it.